When I type in the friend search box and then clear it, the list keeps showing an empty suggestion list instead of my friends. A request from an earlier keystroke can also finish late and overwrite the results for the current text. Clearing the field should bring the friend list back, and each keystroke should show only its own results.

On each text change, the listener checks selectData. If it is non-null, meaning an earlier search installed the suggestion adapter, it swaps in an empty SelectionAdapter. It then calls loadFirst, which uses isSearchRequest to pick the keyword search or the paged friend list. When the field is emptied, though, the empty SelectionAdapter stays on mListView even though the friend list is what loads next. Its results probably go into mAdapter, which is not attached, so nothing appears. I will pick the adapter with isSearchRequest: the empty suggestion adapter when there is text, mAdapter when the field is empty.

The second problem is overlapping requests. Nothing stops the request from an earlier keystroke, so it can finish after the newer one and overwrite the list. Before loadFirst I will cancel getDataResponse if it is not null. I would still like to check that a cancelled response does not call back with an error that the fragment shows to the user. A test should type a keyword, clear it, and check that mAdapter is attached. It should also fire two quick edits and check that only the second edit's results appear.